The permission repair guide bubble misbehaves when it is shown more than once. On later shows its animation picks up leftover listeners from earlier shows, and callbacks can keep firing after dismiss. Also, when the user drags the bubble and lets go, it does not sit flush against the screen edge: it lands offset by wherever the finger grabbed it. Each show should animate cleanly, dismiss should fully stop it, and a released bubble should snap exactly to the left or right edge.

Right now the helper keeps one `animatorSet` for its whole lifetime. The field comment says it is reused across loops and across shows, and `startAnim` adds its listeners to that same instance. So every show stacks another set of listeners onto it. `dismiss` only calls `cancel()`, and cancelling an AnimatorSet fires onAnimationCancel and onAnimationEnd on its listeners. If a listener restarts the loop on end (which the comment about reuse across loops suggests), cancel probably kicks off another round. I'll create a fresh `AnimatorSet` at the top of `startAnim`, so each show owns its own set. In `dismiss` I'll call `removeAllListeners()` before `cancel()`, so cancelling cannot re-trigger anything. I'll update the field comment to match.

In the snap code, `layoutParams.x` is set to `rawX - touchOffsetX`, where rawX has already been replaced by 0 or screenWidth. On a right snap that leaves the window's left edge at screenWidth minus the grab offset. Unless the user grabbed the far edge of the view, the bubble ends up partly off-screen or short of the edge. On a left snap it becomes a negative x. The grab offset has nothing to do with where the window should rest. I'll place it at 0 for a left snap and at `screenWidth - guideView.getWidth()` for a right snap. That also removes the ordering worry about ACTION_UP clearing the offsets first. `rawX` is still assigned edgeX, and I still need to check whether anything reads it afterwards.

Tests should cover three things. After a right release, x equals screenWidth minus the view width, whatever the grab point. After a left release, x is 0. Showing twice and then dismissing should leave no listener callbacks and no restarted animation.